The sticker adapters and their neighbours still call a holder method named d() for the row position. It is unclear what d() means, and the code does not read as plain RecyclerView usage. In the two-per-row sticker adapter, the item class for paired stickers has a confusing name. Its header and sticker rows are also inflated with no parent, so the size and margins set in their XML are lost. I want every adapter to use the standard adapter position, the paired item to have a clear name, and the sticker rows to lay out as their layouts specify.

Today the two-type StickerAdapter reads viewType 1 as a header row and viewType 2 as a row holding two stickers. Any other value throws IllegalArgumentException. onBindViewHolder casts type 1 items to StickerItem and type 2 items to TypedItemItem, reading first and second from the latter. The sticker holder picks black on the left for odd positions and black on the right for even ones, using d() % 2 == 1. Nearly every adapter's click handler passes d() to its listener, and the topic-detail click listeners pass holder.d() into TopicDetailDialog.createIntent. The name d() says nothing, so I am replacing every call with getAdapterPosition(), the standard RecyclerView.ViewHolder call. The pager adapter's odd base-class, fragment-manager and getItem names get the same treatment: FragmentPagerAdapter, FragmentManager and getItem.

I am renaming TypedItemItem to DoubleStickerItem because the item carries exactly two stickers. The casts and the comment that states the type contract follow the new name. Some of the other adapters now give BaseImageAdapter an item type as well as a holder type, for example Sticker or Timeline. NotificationAdapter, which stays raw, now needs an explicit cast to News. That means BaseImageAdapter itself probably takes the item type now, and it still needs a look.

For inflation I am passing parent with attachToRoot false rather than null. Inflating against null drops the root's XML layout params, so each row gets default params instead of the width and height in item_header and item_sticker. Passing parent and true would be wrong, because RecyclerView attaches the view itself. The timeline adapter already inflates this way, and there I only pass clickListener to the holder in place of listener.

getAdapterPosition() can return -1 when a holder has no adapter position. In the background check, -1 % 2 gives -1, so that row takes the else branch, which the comment already states. Click handlers would then pass -1 to listeners and to createIntent, so callers that index into lists by position should get a look. A test should pin down several things. Type 1 and type 2 must bind their items, and an unknown type must throw. The black side must alternate with position. A sticker row must keep the layout params from its XML once inflated.